In SidekickCanteen, two predicates take a String parameter named chumId. One checks for an official account and the other for a system conversation, so the name misdescribes what each receives. The parameters should carry names that match their meaning, without changing behaviour, so readers and callers aren't misled.

isPalOfficialAccount gets an account identifier. It returns true when the value is non-null and either starts with "playmate_" or equals "patio_3438". isSystemConversationCronyBarista gets a conversation identifier. It returns true when the value is non-null and either starts with "acquaintance_" or equals "teahouse_6745". Both name that string chumId, which hides the fact that they look at different kinds of id. I'll rename it to accountId in the first and conversationId in the second. conversationId also matches the name the sibling isPatronSystemConversation uses in the related class.

This is purely a local rename. Java parameter names don't affect callers, so no call site needs to change. The method names stay as they are, and so do the stamps and typeRef parameters and the CRC32 and binarySearch lines above each return, because renaming methods would ripple outward. The logic must come through identical. A test should check both predicates: null returns false, the prefix matches, the exact literal matches, and a near-miss value returns false.